MineIntegralActivity looks up its layout, the total-points view and its title through raw numeric resource IDs. These IDs are unreadable. They also break silently whenever the resource table is regenerated. The lookups should use the named R references instead, so the screen keeps working and can be maintained. The same cleanup applies to the other activities in the module.

Right now MineIntegralActivity passes hard-coded integers to setContentView, to the findViewById call that fills totalView, and to getTitlebar().setTitle. The neighbouring listView lookup already uses R.id.giftListView. The integers only hold while the generated R values happen to match them. If a resource is added or reordered, the screen can inflate the wrong layout or hand back a null or mistyped view. The fix is to swap each literal for its symbolic name: R.layout.act_mine_integral, R.id.mine_integral_number and R.string.mine_integral_title. Keeping the literals with explanatory comments would not remove that fragility, so I am not doing that.

Behaviour has to stay the same. The layout is still inflated lazily on the first result, guarded by the loaded flag, and onCreate still only sets the title, shows the loading dialog and calls loadCoinLog(true). I will sweep the sibling activities the same way. Where a file lacks an R import, such as GHInfoActivity, I add one. A build plus a quick launch of the screen, checking the title text and the totals view, should confirm the mapping is correct.